Device-specific UI decisions compare deviceId against bare numbers such as 501, 1 and 14, scattered across screens. Nobody can tell which device model each number means, and keeping the screens consistent is error-prone. The checks should refer to named device types instead, with identical behaviour.

In CoursesStartActivity, the left/right bluetooth view (viewBluetoothLeftRight) becomes visible only when BLEManager.deviceTypeInfo reports deviceId 501. The same literal 501 also drives the balance column in the course result screen and the slope maximum of 20 versus 15 in the bike trainer power fragment. Elsewhere, 1 gates the left power-meter name matching, and 14 gates the despin tips. A reader can't tell that these all mean particular models. I'll reference named constants in GlobalConfig, which is imported here: DEVICE_TYPE_ID_T3 for 501, and T1 and T20 for the others.

I'm naming the constants rather than adding a helper like "supportsBalance". The conditions differ per screen (visibility, slope range, tips), so a per-feature abstraction would be premature. The constant's value must remain exactly 501 so that the null-safe let block and visibility behave as before. A test should check that device 501 still shows the left/right view and that other devices, or no device info at all, leave it as it was.